A job's state carries no running number for its uploads, so every upload of a job cannot be numbered 1, 2, … in order, and there is no way to ask how far the numbering has got. Some callers also expect the job's number under a plainer `getId` name.

`JobState` keeps a fixed `jobId`, described as the request sequence sent with the job's requests. It also keeps counters such as `uploadedFiles`, `bytes` and `transferred`, and most of its getters, like `getResult`, are synchronized. None of these gives each upload its own place in an order. `jobId` does not change during the job. `uploadedFiles` probably counts finished uploads, not started ones. So I am adding a separate `sequence` field that starts at 0. `next()` pre-increments it, so the first upload gets 1, and `getSequence()` reads it without changing it. Both are synchronized, like the other mutable state here, because uploads of one job may well run on several threads.

I am also adding `getId()` as an alias of `getJobId()`. Other code probably calls it by that name, and keeping both avoids touching those callers.

A test should check that `getSequence()` is 0 on a fresh state. It should check that successive `next()` calls return 1 and then 2, and that concurrent calls never return the same number twice. It should also check that `getId()` equals `getJobId()`.